Across the activities, unrelated methods all share the name createLoadingDialog, and most of them build no dialog at all. In the main screen it actually scrolls to and shows the product-page guide. This misleads anyone reading or calling the code. Each method should be named after what it does.

In the main activity, onInformationLoaded calls createLoadingDialog. That method checks GuideHelper.isGuideShown for "activity_main_goto_product_page". If the guide is not shown yet and specialProductsView has children, it scrolls scrollView to the first child's height. No loading dialog is involved anywhere. The same name is reused in other places for different jobs: splash navigation, basket reload, quantity increase, next-page loading and search restart. Because of that, a call site tells you nothing about what it triggers. I'm renaming this method to showProductGuide. That name covers both the scroll and the guide, and the method is only meant to do that once.

The other activities get matching names: openMainAndFinish, reloadBasket, increaseQuantity, loadNextPage, onScrolledToEnd and onRefresh. Every listener and caller has to change with them. ProductRefreshClickListener now calls increaseQuantity. The login code calls reloadBasket. Splash's openMainAfterDelay actually shows a retry dialog, so it becomes showLoginRetryDialog. The boolean parameters named createLoadingDialog become showDialog. Behaviour stays the same throughout, so existing tests should pass with only the names updated.